The grab-red-packet popup misbehaves in a few edge cases. If the grab request returns a non-200/non-0 HTTP code or an empty body, the window gets no failure handling. For the bad-code case the loading animation keeps running. A dismiss requested while the window is still being built can run before the window is shown, so it has no effect. Every success sound also leaks a MediaPlayer. All of these should be handled cleanly.

Today `onSuccess` returns early when `httpCode` is neither 200 nor 0. That return comes before `stopAnim`, so the animation keeps going and nothing reports an error. An empty `resultContent` also returns right after `stopAnim` with no user-facing outcome. Both are really failures. I route them through the existing `onFailure(httpCode, resultContent)` so they share one path for ending the animation and showing the error. I still need to check that `onFailure` calls `stopAnim` and that calling it twice in the empty-body case does no harm.

`selfFinish` uses `activity.runOnUiThread`. When the caller is already on the UI thread, that runs at once, before the caller reaches `showAtLocation`. The "not showing" guard then skips the dismissal and the window stays up. Posting to the decor view's queue always defers the dismissal until after the current frame of work, so the show happens first. I keep the existing null and finishing checks. Posting from a background thread still works, because `View.post` queues onto the main looper once the view is attached. That is probably true here since the activity is live.

`showSuccessVoice` creates a MediaPlayer and never releases it. Releasing it in an `OnCompletionListener` is enough. `MediaPlayer.create` can return null, which this does not handle. Tests should check that a non-200 code and an empty body both call `onFailure` and stop the animation, and that calling `selfFinish` before the window is shown still dismisses it.